Several mobclass classes still import the SendStudentId command model from the mobclass service model package. That class now belongs under the teachercontroller service model command package, so these imports need to follow it. Until they do, the affected classes do not compile.

This file imports SendStudentId from com.cylalix.eschoolbag.mobclass.service.model.command. It sits next to other mobclass imports such as CommandProtocol, MainSocket, ClassHeartBeatStudentBean and WrittingGetDetailsActivity. The command model is moving to com.cylalix.eschoolbag.teachercontroller.service.model.command. I could keep a copy or a forwarding class in the old package, but two classes with the same name would drift apart. Pointing every caller at the single new location is cleaner. The class name stays the same, so only the import line changes. None of the usages in the body need editing, as long as the moved class keeps the same fields and public members. That still needs a look.

The same one-line swap applies to every other file that uses SendStudentId, including the monitoring share and details handlers. I should search the whole project for the old package path so none are missed, including any wildcard imports. Serialization through GsonUtils probably depends only on field names, not the package, so the wire format should not change. A build across the module is the main check. A test could round-trip a SendStudentId through Gson to confirm the JSON is unchanged.